The singleton field in LiveDanmakuHelper is named mCmh, which is unclear and looks like a leftover from another helper's naming. Give it a name that plainly says it holds the shared instance, so the getInstance code reads clearly. Behaviour must stay exactly the same.

Right now getInstance does double-checked lazy initialization on a static field called mCmh. It checks for null, synchronizes on ChatMessageHelper.class, checks again, creates a LiveDanmakuHelper if still needed, and returns the field. The name mCmh tells a reader nothing about this class. It probably echoes ChatMessageHelper, which fits with the lock being that class's monitor, but that is only a guess. I'll rename the field to mInstance and update every read and write inside getInstance. Since the field is private, this file should be the only place that uses it.

I'm deliberately leaving the lock object alone. The existing comment already says it is ChatMessageHelper.class and is shared with other code that locks on it. Changing that would alter synchronization behaviour, and that needs its own review. No test should notice this rename. Repeated getInstance calls should still return the same non-null object.